The shared composable slot contents for the filter screen sit on an object whose properties are named lambda_1 through lambda_13. When you read a call site like content = ComposableSingletonsFilterScreen.lambda_4, you can't tell which button label it is. The two different "Retry" labels are easy to mix up, and the doc comments cross-reference each other by number. The properties should have names that describe what each one renders and which slot it fills. The same should hold for the similar singleton holders used by the feature tour, eye test, retry dialog and calibration screens. Behaviour and appearance must not change.

Today the object ComposableSingletonsFilterScreen exposes thirteen properties named lambda_1 to lambda_13. Each holds a fixed composable lambda: "Retry" in white for a Button, the "New blank" icon-and-text pair, the "Build with AI" sparkle row, a smaller semibold Brand-coloured "Retry" for a TextButton, the "Preset name" field label, and so on down to the "Hex color (e.g. #2E86DE)" label. FilterScreen and FilterEditor reference them by number. Nothing about the rendering is wrong. The problem is that the names carry no meaning, so a reader has to open the object to learn what a button shows.

The worst case is the pair of "Retry" texts. The existing KDoc already warns that lambda_1 and lambda_4 look alike but differ in colour, size and weight, and that swapping them changes the look. With numeric names, swapping them at a call site is an easy mistake that review won't catch. Descriptive names solve that. retryButtonContent goes with the filled Button on load failure and retryTextButtonContent goes with the inline TextButton. I'll name the rest after their label and role in the same way: newBlankButtonContent, buildWithAiButtonContent, saveFilterButtonContent, editWithAiButtonContent, eyeTestWithFilterButtonContent, deleteFilterButtonContent, tuneColorButtonContent and cancelButtonContent. The three receiver-less ones become presetNameLabel, customColorDialogTitle and hexColorLabel, because they fill () -> Unit slots and not RowScope ones.

One alternative is to inline each lambda at its call site and delete the holder object. That would also remove the indirection, but it changes the structure. These are held as stable singleton values and slots get the same instance every time. I don't want to change that property in a naming cleanup. Renaming keeps every value, type and receiver identical, so the rendered UI can't change. I keep the bodies untouched, including Color(0xFF666666) on Cancel and the text sizes.

Doc comments that cite other entries by number have to follow the new names. The "Retry" comment should point at retryTextButtonContent. The comment on the first receiver-less label, which lists the others that fit () -> Unit slots, should name customColorDialogTitle and hexColorLabel. Any comment still saying lambda_N would be stale right away.

The same naming problem shows up in the sibling holders, so I'll fix them in the same pass. ComposableSingletonsFeatureTourKt's Skip label becomes skipLabel. The eye test screen's empty column default and button spinner become emptyColumnContent and buttonSpinner, and EyePage's default bottom parameter has to use the new name. The retry dialog object has two separate "Cancel" labels, which become retryDialogCancelLabel and confirmDialogCancelLabel, plus retryLabel. Its comment should name the other Cancel label and not say "the last one". The calibration object gets grayscaleContent and introChecklist. Every reference to the old names has to move with them. Because Kotlin fails to compile on an unresolved name, any call site I miss shows up as a build error and not as silent drift. I still need to search the project, in case something references these properties through reflection or in a string, though that is probably not the case.

There is no behaviour to test beyond what already exists. The build compiling is the main check. If screenshot or UI tests cover the filter screen's load-failure state, they should show the filled white Retry button and the inline Brand-coloured Retry exactly as before. Those two are the pair most at risk of being swapped while renaming.